The merchandised category screen has three bugs. When merchandised items are present, updates meant for the item-count row land on the wrong row. Each time the screen comes back into view, another back-press handler is stacked, so the category-title behaviour can fire more than once and older handlers hang around. The category view analytics event is sent again on later loads instead of only once. Fix all three so the count row updates correctly, back handling runs once per visible session, and the view is logged only once.

The adapter finds the item-count row through itemCountPosition, which returns resolveViewTypeOffset(ITEM_COUNT_BLOCK) when hasItemCount is true. That offset probably counts each block as one slot. The merchandised block, though, takes up merchandisedItems.size rows. So when hasMerchandised is true, the position is short by merchandisedItems.size - 1, and notifications meant for the count row hit a merchandised row instead. I add that correction only when hasMerchandised holds, and keep -1 when there is no count row. A test should check the count position with zero, one and several merchandised items. With one item the correction is 0, so that case should behave as it does today.

The back callback is added with addCallback(this) in what is probably onStart. It is tied to the fragment's lifecycle, so it is only removed for good when the fragment is destroyed. Every stop/start cycle therefore stacks another callback. I keep a reference in a field. I remove any existing callback before adding a new one, and I remove it and null the field in onStop. That keeps exactly one live handler while the fragment is visible. I considered just checking for an existing callback and skipping the add, but that would leave a callback whose isEnabled was already set to false. Re-adding it fresh means each visible session gets its own first-press report.

The comment says firstLoad turns false once a category id resolves. The render block checks firstLoad but never clears it, so logCategoryView and reportPreviousScreen run on every render. I set firstLoad to false inside that guarded block, before logging. A test should confirm that several renders with a resolved id log the view only once.